In the developer options tests, the register test and the read-only switch test each spell out the same long sequence. Both open the "Device parameters" group from the developer options list, and both fill in and save the add form for an active power switch on register 1102. The register test also builds its own splash and developer-options setup inline instead of using the setup helper already in the class. Because of this, the tests are long and can drift apart. They should share these steps and differ only in the 3x or 4x address type, with the same assertions as now.

Today `registerOptionsAreReadEditedAndAdded` prepares its own starting point. It connects a `SplashActivity` through `DeviceSession.connect` and turns on the "developer_option" preference. It grants `WRITE_EXTERNAL_STORAGE`, marks external storage as mounted, and then builds the `DeveloperOptionActivity` intent with `ScreenSteps.fromPvMore`. The class already has `developerOptions(device)`, which ends in that same `fromPvMore` call, and `aReadOnlySwitchFlipsBackToItsValueAndWritesNothing` already uses it. The two tests then do the same things. They tap "Device parameters", take the started intent from the shadow, build an `OptionItemActivity`, and idle. After that they click the title-bar right action, build `OptionAddActivity` from the intent it starts, set the spinners, type the name, address and control value, save, feed the form's result back into the options activity, and grant permissions again.

The only real difference in the add sequence is the address-type spinner selection: 1 in the register test and 0 in the read-only test. The read-only test adds the switch as an input register and then checks that toggling it reverts and writes nothing. The register test adds it as a holding register and expects "Active power switch=off". The control-type selection of 3 and the name are the same in both. I should check that the address and control-value text in the read-only test also match "1102" and "1:1;0:0" before I fold them together, because the helper will hard-code them.

So I'll pull out two private static helpers. One takes the groups activity, opens "Device parameters" and returns the idled `OptionItemActivity`. The other takes the options activity and an `int addressType` and runs the add form through to the returned result and the permission grant. I'm passing the raw spinner index and not a boolean or an enum, since the spinner is driven by index anyway. A short doc comment will say that 0 means 3x and 1 means 4x. I'm not folding the whole test setup into a larger fixture. Each test still needs its own `DeviceStandIn`, and the read-only test builds the groups activity and grants permissions at its own point, so keeping these small helpers leaves each test's flow readable.

To switch the register test to `developerOptions(device)`, I need that helper to do everything the inline code did. It has to enable the developer option, grant the storage permission and mount external storage. The test later decrypts `ble_developer.json` from external storage and checks what was kept. The helper's return line matches the inline one, and the read-only test depends on it, so it probably covers the rest, but I'll read its body to confirm. If storage mounting were missing there, the saved-file assertion would fail.

The `list` local in the register test is used for only one assertion after the tap moves into the helper. I'll replace it with an inline cast in the `rows(...)` call. The `items` local stays, since later assertions in that test reuse it. The edit and write part of the register test between the two sequences doesn't change.

No production code changes. The tests should still check what they check now. The groups list shows only "Device parameters". The three initial rows read "Active power limit=12.3%", "Work mode=Grid" and "Fan switch=off". The holding words after editing are 456, 2 and 170. The added fourth row reads "Active power switch=off", with the saved JSON contents as before. The read-only switch is seen as "on" after a pull. Both tests passing unchanged after the extraction is the evidence that the helpers reproduce the old steps exactly.